On the balance list screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails or comes back unsuccessful, so the screen looks stuck. Pulling to refresh should also reload from the first page, which it does not do today. Both should behave properly.

In the balance activity, `loadBalances()` has two early exits. One is the branch for an unsuccessful response, which sets up a retry click listener and returns. The other is `onError`, which sets the empty layout's error type and a click listener. Neither exit tells `swipeToLoadLayout` to stop, so after a pull or a load-more that fails, the header or footer stays in its loading state. I plan to call `setRefreshing(false)` and `setLoadingMore(false)` on both exits. Clearing both states is simpler than tracking which gesture started the request, and calling the setter for a state that isn't active should probably be harmless, though the library behaviour is worth a check.

Separately, `onRefresh` sets `currentPage` to 0. The success path already treats `page == 1` as "back to the first page, clear the list", so pages appear to start at 1 and a refresh probably requests a page the server doesn't treat as the first one. I'll set it to 1 instead.

A test should cover three things: an error during refresh ends with the spinners hidden, an error during load-more ends the same way, and a refresh asks for page 1 and clears the old list.